The checkout payment binding base class no longer matches the checkout result screen built on it. Its view fields have generic names such as `btnPrimary`, `container` and `txtActionTitle`, but the concrete success binding refers to `primaryButton`, `detailsGroup`, `errorMessage`, `paymentId` and others. The two includes are typed as header and summary bindings rather than the layouts actually included, and the order variable is `order` where the subclass reads `mOrder`. As a result the screen does not compile. Callers also cannot read back the bound order, count, payment or view model. Rename and retype everything to match the layout, and make those values readable.

Today `CheckoutPaymentBinding` declares a fixed set of final view fields and a constructor that assigns each one from a parameter of the same name. The names look like leftovers from a different screen: `btnPrimary`, `btnSecondary`, `container`, and twenty-odd `txt*` text views such as `txtAmount`, `txtOffer` and `txtPostingLoc`. The subclass `CheckoutSuccessBinding` refers to entirely different names. It clears tags on `detailsGroup`, `paymentId`, `refId`, `errorMessageLabel` and `buzzWinLink`, and it reads `mOrder`, `mPayment` and `mViewModel`. None of the view names, nor `mOrder`, exist in the base under those spellings, so the subclass cannot compile. The base types the included layouts as `HeaderSectionBinding` and `SummarySectionBinding`. The subclass casts `objects[20]` and `objects[21]` to `CheckoutStepBinding` and `ImageCardItemBinding`, which are probably what the layout really includes.

The cause is a naming and typing mismatch, not a logic fault, so the fix is to make the base agree with the layout and with its subclass. I am keeping the constructor's parameter order exactly as it is. The subclass passes views positionally by index out of the `mapBindings` array, so changing the order would silently wire the wrong view into each field. Each slot keeps its position and its view type and only takes a new name. For example, the first `MaterialButton` becomes `primaryButton`, the `ConstraintLayout` becomes `detailsGroup`, the `AppCompatCheckedTextView` becomes `continueButton`, and the trailing `AppCompatTextView` becomes `descriptionText`. `txtPaymentSubTitle` keeps its name because nothing refers to it differently. `group` and `icon` are already correct.

Some of the new names look odd for their slot. For instance, a checked text view is called `continueButton`, and a text view sits between `paymentIdLabel` and `buzzWinLink` as `refId`. I am matching the identifiers the subclass and layout already use rather than inventing cleaner ones. Renaming to something tidier would mean touching the layout XML ids and every consumer, and the goal here is simply consistency. The one field renamed for the subclass's sake rather than the layout's is `order`, which becomes `mOrder`. This lines it up with `mPayment`, `mViewModel` and `mStatus`, which the base probably already declares in that style.

The abstract setters `setOrder`, `setCount` and the others stay abstract. There are no matching getters, though, so I am adding `getOrder`, `getCount`, `getViewModel` and `getPayment`, each `@Nullable`. `getCount` returns `mStatus`, which is probably the field that `setCount` writes in the subclass. I still need to confirm that, or the getter will report the wrong value. The count is a boxed `Integer`, so callers must null-check before unboxing. The existing doc comment already warns about that.

Other bindings need the same treatment: `LoadingButtonBinding` (`titleText` becomes `discountPriceText`), `MainBinding`'s include fields, and `CartFragmentBinding`'s use of `SummarySectionBinding`. I also need to check that no activity or fragment still reads the old names, such as `binding.btnPrimary` or `binding.order`. Any that do will fail to compile and must switch to the new names. Where code assigned `order` directly, it should call `setOrder` instead.

A test should inflate the checkout result layout through `CheckoutSuccessBinding` and assert a few things. Each renamed field must be non-null and be the view with the expected id, for instance that `primaryButton` is `objects[33]` and `detailsGroup` is `objects[2]`. `headerSection` and `summarySection` must be instances of the new include types. After calling `setOrder`, `setCount`, `setPayment` and `setViewModel`, the corresponding getters must return the same values, including null for the unset boxed count.